The WeChat auth code no longer builds against the current shared libraries. The logging helper it imports now lives in the base library's util package, and the user API calls no longer accept callbacks through the method this class uses. Unbinding, binding and WeChat login (both the v3 and older endpoints) need to compile again and still reach the same result callbacks.

AuthManager imports LogUtil from com.ralradex.base.common.log, and the base library now puts it under com.ralradex.base.common.util. The same import is changing across the app: the analytics init callbacks, the push receiver, IFragment and the other WeChat callbacks. Two other files, ClipboardUtils and AttachWindowListener, used a third path, common.utils, which also moves to common.util. So I only fix the package name and leave the logging calls alone. Next, unbindWeChat, submitBinding and both branches of loginWithParams hand their callback objects to setCallback on whatever userApi returns. That call shape no longer matches the HTTP layer. I switch each one to enqueue, which probably suits the call type now in use, and keep WeChatUnbindCallback, WeChatBindRequestCallback and WeiXinLoginRequestCallback exactly as they are.

I keep this a mechanical swap. I don't rework the callbacks or move response checking into the manager, because those classes already hold the manager and the listener. One thing still needs a look: whether enqueue delivers results on the main thread the way setCallback did. The listeners probably touch the UI, so this matters. The isWeChatLoginV3 branch has to keep choosing loginByWxV3 over loginByWx. A test should mock UserApi and check that each of the three operations issues exactly one async request. It should also check that the success and failure callbacks end up at the AuthListener or WxLoginListener that was passed in.